The app decides display language and handler message types by comparing against bare integers. Global.language is set to 0, 1 or 2 and checked against those numbers in WeatherView and across the other activities and reader services. Handlers switch on message code 1 for "redraw after download". Nothing in the code says what these numbers mean, so readers depend on scattered comments, and a typo or mismatch between a sender and its handler would go unnoticed. We want named, shared meanings for these values so the code explains itself. Behaviour must not change.

Today WeatherView sets Global.language to 0 when the display-language name contains "english". It sets 2 when the country is CN and 1 otherwise, then stores that value under the "language" preference. The upgrade alert and the popup menu pick English for 0, Traditional Chinese for 1, and Simplified Chinese for anything else. The handler treats what == 1 as "weather downloaded, redraw". The same literals recur in WeatherDetailsView, SetColor, and the reader services (ChinaReader, WeatherReader, WorldReader, AirPollutionReader). Each service sends what = 1 to its activity's handler.

My plan is to give Global named constants: ENG, CHN and SCH for the languages, and REC_REDRAW for the redraw message. Then I replace every literal with them. An enum would read better, but Global.language goes straight into SharedPreferences through putInt. Switch cases also need compile-time ints. Plain static final int constants keep the stored values and the switch in WeatherView's handler working without conversion code. ENG, CHN and SCH must stay exactly 0, 1 and 2 so existing saved preferences still decode correctly. REC_REDRAW must stay 1 unless every sender and handler changes together. It must also be a compile-time constant so it can be a case label. The final else branches still catch any unexpected value as Simplified Chinese, and that should stay as it is. While I'm in WeatherReader, I'll return START_STICKY instead of 1 for the same reason.

All callers have to switch together. A handler checking REC_REDRAW while a reader still sends a different code would silently drop redraws. I'll search the whole project for remaining language comparisons and what = assignments. The useful checks are a unit test asserting ENG, CHN, SCH and REC_REDRAW equal 0, 1, 2 and 1, and a manual check that each language still loads the right menu and pages.